In the TV file manager, a tap on any listed entry asks the TV to open it. Folders from the common folders or the USB disk then appear in the list but cannot be looked into, so the user never reaches the files inside them. A tapped folder should open a browser for that folder. The browser should let the user go into subfolders, come back up with back no higher than the folder first tapped, open files on the TV and delete them. The file manager's own entry points should show the same file-type view.

Right now the item click listener in TvUpFileManagerActivity passes every tapped row to operate with TvFileOperateReq.FILE_TYPE_OPEN, whatever kind of entry the row is. Folders come back in the file list packet (72) with fileType 6, so a tapped folder also goes out as an open request. That is the problem: the TV has nothing useful to do with it, and the user cannot see what the folder holds.

I'll branch on file.fileType == 6 in the click listener. For a folder, I start TvFileListActivity with both EXTRA_DIR_PATH and EXTRA_ROOT_DIR_PATH set to the folder's filePath, so back stops at the tapped folder and cannot climb into parts of the TV's storage the manager never listed. Every other row keeps the open path unchanged, and the long-tap delete stays as it is. The browser picks FileTypeAdapter or BasicFileAdapter from EXTRA_TYPE, so the file manager needs a public type value for it. FileUpLoadActivity currently refers to TvFileManagerActivity.TYPE_FILE_MANAGER, so I'll define TYPE_FILE_MANAGER = 1 here and point FileUpLoadActivity at it too. The browser repeats the folder value 6 as its own FOLDER constant. Ideally there would be one shared definition, but that is a small cost.

A test should check that a tapped folder lists its subfolder, that entering it shows its files, and that tapping a file sets the TV's media path. It should also confirm that a checked file is deleted from the TV's state and that back returns to the root folder and goes no higher.